The SDK's model classes, including ActivityEvent with its per-activity confidence fields, mark their JSON keys with an annotation whose name, `c_2` from `vg`, says nothing about its purpose. They should use Gson's own field-naming annotation, so the wire names are obvious to readers and stay unchanged.

Right now every confidence property on ActivityEvent (inVehicle, onBicycle, onFoot, walking, running, still, unknown) carries `@c_2("...")` with its JSON key. The same unclear annotation appears on many other domain classes and enums: AppDomain, TrackingParameters, ZoneRest, the config requirement enums, PaymentProviderType and others. Probably it behaves like Gson's naming annotation, but nothing in the name says so. I want each of these to use `com.google.gson.annotations.SerializedName` directly, with the key strings left exactly as they are. That way the serialized JSON does not change and nothing downstream breaks.

The edge cases are about keeping each use site as it is. Some places use `@field:`, such as Link, Feature, FeatureCollection and SmsCodeRest. PaymentProviderType uses the `value =` form. Enum constants are annotated too. Each of those should keep its form, with only the annotation type changed. Every file that imports `vg.c_2` needs the same swap. Once none remain, it needs a look whether the `vg` declaration can go. A test should round-trip ActivityEvent and a couple of the enums through Gson and check that the JSON keys and enum strings match the current names.